When the app starts without a logged-in account, the main screen just shows its logged-out state and never offers the account-centre login, which already exists as its own screen. Logging out, including when the session ends on the device, leaves the user on that same dead end. Tapping a push notification while the app is not running opens the main screen but only logs the message code instead of showing the related page. Users should land on the login whenever they are logged out. A push tapped from a cold start should open its page, after login if that is needed first.

Today the main screen's startup marks the session as logged in, refreshes access and sets the red dot only when a login exists. Otherwise it does nothing, so a fresh install or a cleared session leaves the user on the home tab with no way into the account-centre login that ABBTuyaLoginActivity provides. `offline()` clears UserDb, the back-end client and the SIP registration, hides the red dot and switches to TAB_HOME, and the screen stays there. In `handleIntent`, a "jg_message" extra that arrives while logged in is removed and only its code is logged.

I'll add a `toLogin()` helper that starts ABBTuyaLoginActivity. I'll call it from the logged-out branch of startup and at the end of `offline()`. I'm not finishing the main screen myself. From how the login screen is meant to behave, it probably closes this screen once its page shows and starts a fresh main screen after a successful login. That still needs a check against the activity. If it holds, I shouldn't also finish here and risk a blank task while the login page loads.

For pushes, I'll replace the log line with `openMessage(jgMessage)`. It maps each MsgHandle code to the screen that MsgHandle probably opens while the app is running. Notices and private messages go to ComMessageActivity, with the community id and name passed as "comId" and "comName". Invite results go to InviteResultActivity and invites to PassActivity. Apply results go to ApplyResultActivity and applications to ReviewActivity. Complaint results go to ComplaintRecordActivity and repair results to RepairRecordActivity. An unknown code starts nothing. I'm keeping the mapping inline rather than calling into MsgHandle, because I'm not sure its entry point is safe to call from a cold start. That is still worth a look, since the two mappings could drift apart.

The cold-start case without a login is the subtle one. `handleIntent` only consumes the extra when `isLogin()` is true, so while logged out the extra stays on the intent. `toLogin()`, which startup calls before `handleIntent`, copies it onto the login intent, so the message can come back to the new main screen after login. Whether the login screen actually forwards it is something I need to confirm. The same rule protects the logout case. A message handled while logged in has already been removed from the intent, so calling `toLogin()` from `offline()` shouldn't replay a message that was opened earlier. One wrinkle is that `handleIntent` may also run from `onNewIntent` with an intent that isn't `getIntent()`. In that case `toLogin()` reads the original intent, which is probably fine but worth checking.

Other parts move with this. WebActivity gains a JsBridge-driven logout that posts over RxBus under the "WebActivity" key and sends the main screen to the login. The login screen was registering on that same key, so it moves to its own "ABBTuyaLoginActivity" key. The login screen's redirect URI also switches to the com.zenrevo.daas.android host path.

Tests should cover these cases. Starting with no login opens ABBTuyaLoginActivity. Starting logged in does not, and runs the refresh path as before. `offline()` ends on the login screen. Each push code starts the expected activity, and the notice and private-message cases carry "comId" and "comName". An unrecognized code starts nothing. A push delivered while logged out reaches the login intent as "jg_message". After a message is handled while logged in, a later logout does not pass it on again.